Call sites across the app go through opaque utility names such as f_2.S, f_2.W, z_2.v and t_2.f for plain checks: is a collection empty, is a string empty, is an object null. Readers cannot tell what these do without looking them up. These call sites should use the library's readable, descriptive helpers instead, and behaviour should stay exactly the same.

In ShareShopWithdrawListActivity, the empty-state branch tests `pageIndex == 1 && f_2.S(withdrawalList)`. The comment next to it shows this check means "the first page came back empty". The other call sites use it the same way, in the empty-state visibility toggles and the "请选择添加的商品" toast. So f_2.S is probably the collection-empty check, and CollectionUtils.isEmpty from the same dev.utils.common package is its readable equivalent. I am swapping the import and the call, not writing a local helper, so the whole codebase agrees on one named API.

The same mapping applies in other places: f_2.W becomes isNotEmpty, f_2.s becomes get, z_2.v and z_2.o become DevStringUtils.isEmpty and isEquals, and t_2.f becomes ObjectUtils.isEmpty. Any remaining uses of the old names in unchanged files still need a search. The edge case to keep is a null list, which must still count as empty. A test should check that an empty first page shows mAswEmptyTv and hides mRefresh, and that an empty later page does not.